The first parameter of the `queryJsonSuccess` callback is named inconsistently across screens: `aiClass` in the subject tab fragments, `data` in some activities. It actually carries the request URL. That makes the code misleading to read. Every implementation should name it for what it holds.

Right now this fragment's `queryJsonSuccess(String aiClass, String data)` compares the first argument to a fixed getOssUrlByDataId URL. Only when it matches does it parse `data` into a list of `ArticleEntity` with Gson. So the first parameter is clearly the request string the response belongs to. Calling it `aiClass` hides that and makes the equality check look odd. The same mismatch shows up in the sibling subject fragments, and in the standard and stipulate activities, where the first parameter is called `data` even though the JSON arrives in `jsonStr`.

I'll rename the parameter to `url` in this override and keep the comparison string and parsing exactly as they are, so behaviour does not change. A Java parameter rename doesn't affect overriding, so the interface declaration is probably worth renaming too for consistency, but that still needs a look. The other implementations change to `url` in the same pass. There is nothing new to test beyond confirming that matching responses still populate the list and non-matching ones are ignored.